BootstrapPayload, like AppUiState and the compose lambdas, still calls its null-check and equality helpers through the opaque q3.h_2 class with one-letter methods (h_2.a, h_2.e). Readers have to guess what those calls do, and the Javadoc repeats the cryptic names. The codebase should refer to these helpers by their real, descriptive Kotlin runtime names so that equals and the constructor notes read plainly. Behaviour must stay exactly the same. The only goal is readability and consistency across files.

Right now BootstrapPayload imports q3.h_2, and its equals runs each reference field (bundle, clients, sessions, advisor, cloudAccount) through h_2.a. darkTheme is compared with ==. The constructor Javadoc says no field is passed to h_2.e, unlike AppUiState. From how they are used, h_2.a is null-tolerant object equality, and h_2.e is the parameter null check that takes a field name. Those are Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The opaque name hides that, and the same helpers are used the same way in AppUiState, ThreeSlotLambda, CustomerCard and TonalCardLambda. ThreeSlotLambda, CustomerCard and TonalCardLambda also extend q3.i_2, which plays the role of kotlin.jvm.internal.Lambda.

I will import kotlin.jvm.internal.Intrinsics and call areEqual in place of h_2.a. I will also fix the Javadoc so it names checkNotNullParameter. I am not switching to java.util.Objects.equals, even though it would probably behave the same. Keeping the Kotlin runtime name matches the other files, which are being moved to Intrinsics together. That keeps every equals in one style, and it keeps the comments in AppUiState that mention these helpers accurate. This only holds if the Kotlin stdlib is on the classpath. I still need to check that, and check that nothing else still depends on q3.h_2 before anyone drops it.

The edge cases are nulls. Null-to-null must still compare equal and null-to-non-null unequal, which is what areEqual does. The constructor stays free of null checks, so a null list or a null cloudAccount still constructs. A test should build two payloads with equal but distinct lists and assert they are equal. It should also check that differing darkTheme or cloudAccount values break equality, and that all-null reference fields still compare equal.